Some code in the news details screen is hard to read and carries dead weight. The loop that walks the comment "userinfo" JSON uses a key variable named `obje`. The tag-list code calls a tag-name TextView `lv`, which suggests a ListView. The popup setup fetches a WindowManager that is never used. I want readable names and the unused lookup dropped. Behaviour must stay exactly the same, so later changes to this activity are easier to review.

Three spots in News_Details_Activity need tidying. In the comment-parsing block, an iterator walks the keys of `jsonObject3`, the "userinfo" object. Each key is stored in a String called `obje` and then used to fetch a nested JSONObject. The name reads like "object", which hides that it holds a key. I'll rename it to `key`. In the tag-building loop, the TextView found by `R.id.id_TagName` is called `lv`, and that reads like a ListView. Calling it `tagName` matches the view id and the `name` field it displays. In the popup method, a local `WindowManager m` comes from `getSystemService(WINDOW_SERVICE)` and is never read afterwards, so the line can simply go.

I considered doing more while I'm in here. The `getJSONObject(key) != null` check never yields false, because getJSONObject throws rather than returning null, and `optJSONObject` would be the honest alternative. That would change behaviour when a value isn't an object, though, so I'm keeping this to pure renames and dead-code removal. Each rename is local to its block, so nothing outside the method refers to these names. After deleting the WindowManager line I should check whether the WindowManager import is still used elsewhere in the file. If it isn't, the import can go too.

No new test is needed for the logic itself. A quick check should confirm the file compiles, the comment list still fills in nicknames from userinfo, tag names still render, and the bottom popup still opens with its animation and dimmed background.